The trip-list adapters contain dead code. Each bind creates an Indonesian currency formatter that is never used, and some adapters keep throwaway locals. This clutters the code, triggers unused warnings and allocates on every row bind. Clean it up without changing what the lists display.

In RitDriverAdapter, onBindViewHolder builds a NumberFormat currency instance for the "in"/"ID" locale and stores it in pLocale on every bind. As far as I can tell the rest of the method never reads it. It only costs an allocation per row and keeps the java.text.NumberFormat and java.util.Locale imports alive. onCreateViewHolder also assigns the new BusAdapterViewHolder to a local only to return it on the next line. The formatter also appears in RitGroupAdapter, DetailPenumpangAdapter, RitAdapter and LMBAdapter (which also has an unused pnp string), and the holder local appears in RitGroupAdapter and TrayekAdapter, so I'll clean them together.

I'm deleting the formatter rather than moving it to a field. Nothing formats currency here, so caching it would keep dead state around. Before removing the imports I'll confirm nothing else in each file uses NumberFormat or Locale. Behaviour must not change: the row shading, text and click handling stay as they are. There is no new logic to pin down, so a successful build and an unchanged rendered list are the checks.